Several activities use magic numbers where the Android SDK has named constants. They compare SDK_INT against a raw 21 and pass a raw 0 as the Toast duration. This hides intent and draws lint warnings. The code should read clearly with unchanged behaviour.

In MainActivity's setup, the block that makes the status bar and title bar look like one surface is guarded by Build.VERSION.SDK_INT >= 21. That block clears the translucent status and navigation flags and sets the fullscreen and stable layout visibility flags. The 21 is Lollipop's API level, but a reader has to know that. WXEntryActivity has the same check with a comment saying it means 5.0. The Author* screens pass a literal 0 to Toast.makeText, which lint flags because it expects a Toast duration constant.

I'll use Build.VERSION_CODES.LOLLIPOP, which equals 21, so the >= comparison and the code inside the branch stay exactly the same. Toast.LENGTH_SHORT is 0, so the Toast calls also behave the same. Because these constants are inlined at compile time, nothing changes at runtime. There is no behaviour to test beyond a build and a lint pass. Other raw API-level literals in the project probably still need a look.